The direct-store adapters each configure their shared base adapter differently: one passes a custom diff helper, others pass flag bundles or a data-view type. Each subclass now has to know base-adapter internals. The base adapter should be configured consistently, and every subclass, including the version-2 onboarding adapter, should build against it.

Right now DSOnBoardingAdapterV4Version2 passes diffUtil = DirectStoreDiff.create() to BaseDirectStoreAdapter, and it imports DirectStoreDiff only for that. Its siblings pass other arguments: flags = AppFlags.defaultFlags() in the launch adapters and dataViewType = AppFlags.featureDirectStore() in DSOnBoardingAdapterV4. Since the base constructor is narrowing to a single isTestingMode argument, the diffUtil argument here stops compiling. I drop it and the import and call the base with no arguments, so this adapter relies on whatever default the base gives for testing mode and for diffing. Keeping a diff override only for this subclass would bring back the per-adapter divergence I am removing.

What still needs a look: whether the base's own item comparison matches what DirectStoreDiff.create() did. If it compared items differently, list updates in this onboarding screen could animate or rebind in other ways. I also need to check that the base's default for isTestingMode is right here, since this adapter passes nothing. Any remaining DirectStoreDiff users should be checked before removing that helper. A test should pin down that updating the SKU list still refreshes rows correctly and that the onCheckExistTrial and onSkuClicked callbacks still fire.